The alphabet quiz test waits a fixed 1.5 seconds after a wrong first tap before tapping the right slot. This makes the test slow and flaky, because a screen drops taps while an earlier tap's pause is still running. The test should instead retry the tap until the screen takes it. The vocabulary test already has this retry loop inline, so it should be shared rather than copied.

In the vocabulary test, answer() has a waitFor loop. It records the tile image's drawable, taps while the drawable is unchanged, and stops once it changes, since a tap during the previous tap's pause is dropped. The alphabet test in WorldAndAlphabetJobsTest hits the same problem when round 0 taps a wrong slot first. It works around it with a fixed pause(1500) before tapping the correct slot. That number guesses the screen's pause length: too short and the tap is lost, too long and the test is slower than it needs to be.

I'll move the loop into AppDriver as a helper that takes the view to tap and a Callable returning some "shown" state. It compares that state by identity with the value read before tapping, which fits drawable and background objects being swapped out. The vocabulary test passes image::getDrawable. The alphabet test passes slot::getBackground, probably because the slot turns green when the tap is taken. After that, pause() has no callers and can go. A test using the helper should pin down that the correct tap registers after a wrong one without any fixed wait.